In TVApiServer, the request callback reports failures from three places: a network exception, a parse failure, and a non-success result code. Each place repeats the same steps by hand. It attaches the detail text and the per-request timings to the ApiException, then hands it to the caller's onException. Because of this duplication, the three paths can drift apart, and the reporting is tedious to change. I want all three failure paths to go through one shared reporting step, with exactly the same observable behaviour as today.

Today the anonymous callback inside the request method builds an ApiException in three spots. In onException it reuses the exception if it is already an ApiException, and otherwise wraps it with NETWORK_ERROR. In the parse catch it wraps the exception with PARSE_ERROR. For a null or unsuccessful result it uses the result code, or PARSE_ERROR when the result is null. After building the exception, each spot calls setDetailMessage and setRequestTimes, then callback.onException. For the network case the detail is exceptionData, and for the other two it is the raw data. The only things that differ between the three are how the exception is built and which detail string is used. Everything after that is identical.

I'm adding a private helper on the server class. It takes the callback, the already-built ApiException, the detail string and the callStack, and does the three trailing steps. It lives on the outer class rather than inside the anonymous callback so it can sit beside isSuccess and read simply. It needs the callback passed in because the callback is a parameter of the request method, not a field. The helper is typed IApiCallback<T>, which should match what the method passes. Both early returns in the success path have to stay, so parsing never continues after a failure has been reported.

I leave the exception construction at each call site, because the three branches genuinely differ in message, code and cause class. A test should check four things for each path: the code on the exception, that the detail message equals exceptionData or data respectively, that the request times equal the callStack, and that onException fires exactly once without onSuccess.